The client library's decode-failure exception is called ParseException2. The "2" suffix says nothing and looks like a leftover. Callers who catch decoding errors from the message parser, or from the poll loop in AbstractClient, have to write this odd name. The exception should be renamed to ParseException so the public API reads cleanly and matches what it means: a received frame is too short or holds a field that cannot be decoded. Its behaviour, its constructors and its place under ClientException should stay as they are.

Right now every private parse method in MessageParser declares throws ParseException2, and so does the package-level decode( byte[] ). That covers parseCardMessage, parseTransactionMessage, parseReportMessage, parseStatusMessage, parseInfoMessage, parseBatchMessage and parseReceiptMessage. The exception itself comes from MessageReader, whose readFixed, readString, readLong, readSignedLong, readDate and readFixedLong wrap short frames, encoding failures and number-format failures into it. The class extends ClientException and has two package-private constructors, one taking a message and one taking a Throwable.

The numeric suffix was probably there to avoid clashing with java.text.ParseException. MessageReader imports that class for SimpleDateFormat.parse in readDate. That clash is the only real obstacle to the plain name. Keeping the suffix, or picking something like DecodeException, would dodge it. But ParseException is the natural name, and the clash is confined to one method. So I drop the java.text import in MessageReader and catch java.text.ParseException by its fully qualified name in readDate. The new d.iso8583.client.ParseException then owns the simple name throughout the package.

In MessageParser the edit is mechanical: each throws clause changes, and so does the comment in parseReportMessage. That comment notes the NumberFormatException from Long.valueOf is not wrapped, and it names the exception type, so it should name the new one. That unwrapped NumberFormatException stays as it is; renaming does not touch it. The exception class file is renamed to match the class. In AbstractClient the catch in the receive loop changes to the new name, and the "Error decoding message" status text stays the same. Any other file that mentions ParseException2 still needs a search. Any file that imports java.text.ParseException and also uses the client exception needs the same check, because a single-type import would silently shadow the package class, and the catch would then change meaning or fail to compile.

The risky edge is exactly that shadowing. Where a file imports java.text.ParseException, a bare ParseException in a catch or throws clause would refer to the JDK type, not ours. readDate has to catch the JDK exception explicitly, otherwise the date-parse failure would be a checked exception the method does not declare, and MessageReader would not compile. I need to check that no remaining file imports java.text.ParseException while also relying on the simple name meaning the client exception.

A test should feed decode a frame that is too short and assert that d.iso8583.client.ParseException is thrown and is a ClientException. A second case should give readDate a twelve-character date that SimpleDateFormat cannot parse with "ddMMyyHHmmss", and assert that the failure arrives wrapped in the client exception with the JDK exception as its cause.